This file refers to the non-null annotation and the SDK logging helper only by short, unclear names (g0, h0.l). That makes it hard to read and to tell which log level is meant. The code should use the readable annotation and logger names, with copy behaviour unchanged.

Right now copyFile takes an input and an output File, both marked with the g0 annotation. It copies through streams closed by try-with-resources. On an IOException it only logs through h0.l with the TAG and the exception appended. Nothing in the method depends on those names beyond what they stand for: a non-null marker and an error-level log call. So I am swapping them for androidx.annotation.NonNull and LanriLorLog.error and leaving the copy logic and the catch as they are. Fixing how failures reach callers is a separate job and not part of this rename.

The same renaming has to happen consistently across the other classes that use these helpers, so that nothing still imports the old names. Those classes include PrivacyHelper, AppUtil, the dialogs and StoreAgentDataHandler. Each old call needs the matching level. I map h0.W to warn, and h0.o with a throwable to the error overload that takes the exception. I still need to confirm that LanriLorLog really offers these overloads, and that nothing else in the project still imports the old names. A test should check that a normal copy still produces an identical output file. It should also check that a failing copy still returns without throwing and writes one error-level log under TAG.